The view callbacks are misnamed. saveLoginInfo reports a server error, setLoading means there is no network, showMessage starts a loading indicator, and updateCache reports a failed request. Presenters and activities read as if they do something else. The callbacks need names that say what they signal, with behaviour left as it is.

In CustomerPresenter, the onError handler for getallcustomer.do calls view.saveLoginInfo with the path, an empty message and isRefresh. The no-network branch calls view.setLoading(isRefresh). multitap calls view.showMessage("") before it checks the network, which shows the progress HUD. The BaseView doc comments already describe these calls as "server answered with an error code", "no network" and "a request has started", so the names are the only thing that is wrong. I'm renaming them to showRequestError, showNetworkUnavailable and showLoading, and updateCache becomes a two-argument showRequestError overload. The overload keeps both error reports under one name, and arity tells them apart.

This is a pure rename, so every implementer of BaseView has to change with it. That includes the activities, fragments and the test stub, and their super calls to showLoading. Other presenters that call these methods probably need updating too. Behaviour, including showLoading firing before the network check in multitap, stays the same. Compiling every implementer is the real check. A test should confirm that the network-unavailable and request-error paths reach the renamed callbacks.